Opening the fingerprint setup screen makes a new fingerprint key every time. That new key replaces the old one, so a password saved earlier with fingerprint can no longer be read. Users then have to set up fingerprint login again. The existing key should be kept and reused while it is still valid. A fresh key should only be made when the old one no longer works. Tapping the enable button should also work even if the biometric prompt was not prepared beforehand.

Right now the key setup code builds a KeyGenParameterSpec and calls keyGenerator.init and generateKey on every run. Only then does it load the key under R.string.key_name and init mCipher in ENCRYPT_MODE. Regenerating under the same alias overwrites the key already in the keystore, so any value encrypted with it is lost. In the click handler, if mBiometricPrompt was never set up, the code skips authentication and falls into the else branch.

My plan is to generate the key when keyStore.containsAlias reports that the alias is missing, and otherwise use the stored key. The builder sets setInvalidatedByBiometricEnrollment(true), so a reused key can become permanently invalid after the user enrolls a new fingerprint. In that case cipher init throws KeyPermanentlyInvalidatedException. I will catch exactly that exception, generate a new key from the same builder, reload it and init the cipher again. I prefer this over deleting the alias up front, because it keeps the working key in the normal case and only replaces it when it is unusable. Passwords encrypted with an invalidated key are lost either way. The click handler should call initFingerprint when mBiometricPrompt is null, before the existing null and canAuthenticate checks.

Tests should cover three cases. First, a second setup run leaves an existing valid key in place, so earlier ciphertext still decrypts. Second, an invalidated key is replaced and the cipher still initializes. Third, tapping the button with no prompt prepared leads to authentication instead of the fallback branch.